The mint view model's public methods have names that describe the wrong action. MintProductListAty loads products by calling updateProduct, whose parameters are named key1, key2 and value. Other screens call methods such as resetMint and cancelMint, which only fetch data. Give these methods names and parameters that say what they do, so the calls can be read and trusted.

In MintProductListAty, loadData, the search editor-action handler and the bundle-reading path all call viewModel.updateProduct(category, keyword, brand). Nothing gets updated there. The method passes its three arguments unchanged to productRepository.fetchMintProducts, and the results are read from getMintProducts(). The generic parameter names key1, key2 and value hide which argument is the category, which is the keywords and which is the brand. I am renaming it loadMintProducts(category, keywords, brand) and keeping the argument order, so these call sites only change the method name.

A rename is better than adding new methods beside the old ones. Keeping the misleading names as aliases would leave two ways to make each call. The same cleanup covers the other misnamed methods in the view model: resetMint becomes loadCategories, selectProduct becomes loadSizes, cancelMint becomes checkCanMint, and brandRepository becomes categoryRepository. That means MintCategoryDialog and MintProductDtlAty need updating, and the rest of the project should be checked for callers of the old names. Behaviour should not change. A test should confirm that loadMintProducts forwards category, keywords and brand to fetchMintProducts in the same order, including a null brand.